Tapping the confirm area of the welfare dialog should open that dialog's link. The dialog data's link field is now named `url` instead of `redLink`, so the click view must read the new field. Otherwise it no longer builds or opens the wrong link.

Today, when a tap falls inside `confirmArea`, the view works out the tap as a fraction of its width and height. It then casts the listener to `WelfareAreaClickListener` and reaches into its dialog. It passes `dialogData.redLink` to `UrlRouter().openUrl`. If the router takes the link, the dialog is dismissed with `dismissInternal(false)`. If not, `LoginActivity` starts and the dialog stays up. In both cases the touch is consumed. Other parts of this refactor rename fields and methods, and the dialog data's link is probably one of them, now exposed as `url`. The fix is to read `dialogData.url` in both places. One is the router call. The other is the bare debug string, which has no effect on its own but should not keep the stale name. I'm not adding any mapping or alias, because the other call sites are being moved to the new names directly too.

The routing rules, the dismiss/login fallback and the hit test stay the same. A test should pin down three things. A tap inside the confirm area hands exactly the dialog's link to the router. A router that accepts the link leads to a dismiss. A router that refuses it launches login without dismissing.